FlagHolder is meant to be one boolean shared between a lambda and its creator, but it keeps three separate fields. A write under one name is invisible under the others. Every user, Java or Kotlin, should see one shared state.

Today FlagHolder has three independent booleans: value, flag and active. The intent is one shared boolean, but each user picks a name. RegistrationHandle reads attached.value, TaskAction reads registration.active, and others use flag. If the code that sets the holder uses a different name from the code that reads it, the read stays false. Then the handle never releases early, or unregisterNetworkCallback is skipped. Keeping three fields and syncing them on every write would be fragile, so I collapse them into the single field flag.

Kotlin users write the property names value and h. Rather than rewrite them, I add getValue/setValue and getH/setH accessors over flag. I also drop final, which other code probably needs to extend the class. Every Java reference to .value or .active has to move to .flag; RegistrationHandle and TaskAction are two of these, and the remaining users still need checking. The constructor still ignores its kind argument. A test should check that setValue(true) is seen through flag and getH(). It should also check that RegistrationHandle releases when the flag is set during observe, and that TaskAction unregisters only while the flag is set.